On the meal time selection screen, a meal deadline value of 2 from the booking configuration shows up as "前一天" (the day before). The value actually means "不提醒" (no reminder), so users see the wrong setting for breakfast, lunch and dinner. The screen should display "不提醒" for 2.

Right now the labels for the breakfast, lunch and dinner deadlines each come from a two-way check on bookingConfigJs. A value of 1 becomes "当天", and everything else falls through to "前一天". The comment above the checks even says that 2 lands in the "前一天" branch, and that is the bug. The backend uses 2 for "不提醒", so the screen mislabels it. I'm adding an explicit check for 2 in each of the three meal branches and leaving "前一天" as the fallback for any other value, so nothing else changes. I'm also updating the comment to match.

A small helper would remove the repetition, but the surrounding code already spells each meal out inline, so I'm keeping that style. The picker probably needs to offer and map "不提醒" when saving, and I still need to check that. A test should pin down 1 → "当天", 2 → "不提醒", and some other value → "前一天" for each meal.